The login tag screen's binding class still refers to view model members that no longer exist under those names: the tag list, the exception/load state field, the empty-list check and the confirm-click handler. As a result it no longer builds against the renamed view model. The binding should read the current members so the tag list, the load-state display, the empty-state toggle and the confirm action keep working as before.

LoginTagFragmentBinding reads four things from its view model. It reads viewModel.tagList and registers it in slot 0. It reads viewModel.exceptionType and registers it in slot 1. It calls isTagListEmpty() to pick the visibility under the 0x68L dirty flags. It calls onConfirmClick() from the click handler. The view model now exposes these as tags, loadState, isTagsEmpty() and saveSelectedTags(). Other bindings across the project probably follow the same pattern, for example TeaFlavorFragmentBinding also moving from exceptionType to loadState. So the fix is to point each read at the new name and leave the surrounding logic alone.

I keep the local variable names, such as viewModelExceptionType and the oddly named viewModelTeaListEmpty, as they are. Renaming them adds churn and changes nothing. The null handling stays too. updateRegistration still runs with null, which drops the listener from an old field. With no view model the empty flag stays false, and the click still does nothing. I also need to check that the layout XML expressions use the new names, so regeneration stays in sync. A test should swap the view model and check that tag updates, load-state changes, empty-state visibility and the confirm click all reach the new members.